The logout confirmation in the home menu builds its dialog through classes and fields with meaningless names like f.e_2, f.b_2, .i, .d, .f, .k and methods a() and b(). Nobody reading it can tell which field is the title, the message or the cancel flag. The dialog code should read clearly, with no change to what the user sees or how logout behaves.

Today the default branch of HomeMenuClickListener creates an f.e_2 builder and casts its i field to f.b_2. It sets d to "Logout!", f to the message and k to false. It assigns "Ok" and a HomeDialogClickListener of type 0 to g and h, calls b("Cancel", DialogActionListener(10)), then shows the result of a(). From how they are used, d is the title, f the message, k the cancelable flag, g and h the positive button, b the negative button and a the create step. I am switching to AlertDialogBuilder and AlertParams under the utils package, with params, title, message, cancelable, positiveText, positiveListener, setNegativeButton and create. Because the builder's params field is already typed, the cast goes away.

The same builder is used in RetailerTableClickListener, where view and cancelable are set on the key_popup dialog, so that file changes along with this one. The list pickers in KycResultHandler and FormClickListener move to ItemsDialogBuilder instead. Each mapping must stay one to one. The dialog must still be non-cancelable, Ok must still start logout type 0, and Cancel must still leave the session as it is. A test should check the title, message, button labels, non-cancelable state, and that only Ok triggers logout.